The shared-preferences helper now exposes its stored values (login profile, consumption profile, status validation, collaborator id and similar) as Kotlin properties rather than getter and setter methods. The auto-renew plans screen still reads them through the old getter calls, so it no longer builds, and the same holds for other screens and the main view model. Every call site should read and write these values through the property form. What each screen sends to the services and shows on screen must stay exactly as it is today.

In this fragment, the plan-loading code reads the sub-brand with getObjectLogin(), takes offeridaltan from Constants and falls back to getValidaEstatus(), and builds Formula1 from getIdCollaborator() or an empty string. It then reads the login and consumption objects through getObjectLogin() and getObjectConsumo(). callGetCards repeats those last two reads. Once the helper offers these values as properties, every one of these calls breaks. The fix is purely syntactic: objectLogin, objectConsumo, validaEstatus and idCollaborator, with the existing safe calls, null fallbacks and precedence kept exactly as they are.

I could keep the method-style names alive with wrapper functions or explicit JVM names. That would leave two ways to reach the same value, and the rest of the codebase is moving to property access anyway. The main view model, the plan info dialog, the portability screen and the profile screen also need updating. The same goes for a few other accessors that probably changed alongside these: DiriApp.instance, the activity's brandForServices, Linea.datoslinea and the view model's catchNip. Any other callers still need a search.

I want to avoid sneaking in behaviour changes while doing this. The offeridaltan precedence here is the reverse of the main view model's, where the stored value wins. This file also uses ?. on the login object, while some other screens dereference it directly. I leave both as they are. The check is mainly that the project compiles. A request-building test should confirm that marca, offeridaltan and formula come out the same as before for a stored profile, for a missing collaborator id and for a missing status validation.